The leave-post screens link to each other through startActivityForResult using bare integer request codes. The settings screen launches the create screen with 2 and matches 2 again in onActivityResult. The list screen uses 1 for settings. The create screen uses 4 through 8 for its pickers. Nothing ties a launch site to its matching check, and nothing keeps the codes from colliding across screens. These codes should have one shared, named definition across the module, so each launch and its result check visibly refer to the same thing. Behaviour must stay as it is today.

In the settings activity, both paths that start the create screen pass the literal 2 to startActivityForResult. One path edits an existing plan, sending store_id, store_name and time_name. The other creates a new plan, sending store_ids. onActivityResult checks requestCode == 2 together with RESULT_OK, then calls setResult(RESULT_OK) and finish(), which is how a successful create or edit travels back to the list. That link between the launches and the check relies only on the same number appearing in three places, plus a comment saying so. If someone changes one and not the others, the screen quietly stops closing after a save.

The list and create activities use the same pattern with other numbers, so I want one shared holder for every request code in the module, an IntentAction.CODE group under the leavepost utils package. This screen needs a create constant, named REQUESTCODE_CREATE, in place of 2. I prefer this to a private constant in each activity, because the create screen alone already uses several codes and a single table makes clashes easy to spot. Each constant probably needs to keep its current value, or at least stay in the range startActivityForResult accepts. Whether any other code reads these raw values still needs a look, so I will keep the values unchanged to be safe.

Here, the two launch sites and the onActivityResult check must all switch together, and the comment should point at the name instead of the number. The list and create activities get the same treatment. A test should start create from settings, return RESULT_OK, and confirm that settings passes RESULT_OK up and finishes. It should also confirm that a canceled result leaves the settings screen open.